The per-folder color cache hardly ever holds anything. Colors are looked up by folder id, but cached entries vanish on their own, so nearly every lookup falls back to the database. Cached colors should stay until the cache is deliberately cleared, and updating a folder's color should remain correct when several threads touch the cache.

Today getColorTables() lazily creates sColorTables as a WeakHashMap<Long, Integer>. Callers pass primitive folder ids that get autoboxed into fresh Long objects, and nothing else holds those keys. So an entry can be dropped at any garbage collection and the cache mostly misses. I'll switch to a plain HashMap and update the comment: entries now live until the map is cleared, and a miss still goes to the database. The trade-off is that the map can grow with the number of folders. That is probably acceptable for a per-folder color table, but it does mean clearing has to actually happen where it matters.

HashMap is not thread-safe, and getColorTables() only synchronizes creation, not access. In setColorOnDatabase the containsKey check followed by putColorMap is a check-then-act. I'll wrap it in synchronized(sLock) so the test and the update happen together. I still need to check that every other read, put and clear of the map uses the same sLock; otherwise this lock is only partial. A test should cache a color, force a GC, and confirm the entry survives. It should also confirm that setColorOnDatabase updates an already-cached folder and does not add an entry for one that was never cached.